A topic owner who opens his not-yet-approved topic's edit screen cannot rename it: tapping the title row opens nothing. Only an approved topic (checktype 2) should lock the name. Tapping the row should open the text input, and the new title should be saved to the server.

On the topic's info page, the owner taps the right title button and gets the edit screen. It shows the introduction. The name row there, m_button_1, does nothing when tapped, so a pending topic keeps the name it started with. Probably the edit screen checks the topic's checktype too broadly, or never wires the row's click when the name is editable. The intended rule is narrower: only checktype "2" locks the name. I need to look at the edit activity and apply the lock just for that value. Any other status should open TopicInputActivity with the current name and carry the result back for saving.

The test pins the whole journey as the owner sees it. It sets checktype to "1" and opens the edit screen from topic info. Tapping m_button_1 must open a TopicInputActivity. The test then types 望京妈妈圈 into it, confirms, and returns. Saving the edit screen must finish it and leave the topics row's title equal to the new name. A companion case should check that checktype 2 still keeps the row inert.